The two newInstance factories on TimePickerFragment take a parameter called num. It is stored under PICKER_ID, but the name gives no hint that it identifies which picker is showing. Callers and readers should be able to tell from the signature what to pass, without reading the body.

Both static factories build a Bundle and put their first argument under the PICKER_ID key. One also stores DEFAULT_TIME for hour and minute, and the other stores the hour and minute that are passed in. The argument is named num, which reads like a count or an index and hides its purpose. Renaming it to pickerId makes it match the key it is stored under. The rename is local to each method and leaves the Bundle contents and the method signatures' types unchanged, so callers need no edits. The same kind of naming cleanup goes on elsewhere, such as a preference-key variable in NotificationService.

I keep the change to the parameter name rather than introducing a typed wrapper or enum for picker ids. That would push changes out to every caller for little gain. Behaviour stays the same, so no new test is needed. An existing test, if there is one, can check that the fragment's arguments still hold the passed id under PICKER_ID and the expected hour and minute.